Pull-up to load more does not work on the app's SmartRefreshLayout lists. For example, the 豆壳 history on the Mine tab shows only its first page of changes and never fetches the rest. Users need to be able to page through long lists. Loading more should work everywhere the refresh layout is used.

In the App class's static block, SmartRefreshLayout only gets a default header creator, which builds a CustomRefreshHeadView. No default footer creator is registered. Screens that rely on the defaults therefore probably get no footer, so a pull-up at the end of a list never turns into a load-more. I could add a footer to each screen's layout XML, or set one on each page's base refresh include. Registering a global default next to the header is the smallest fix, and every list picks it up in one place. I'll use ClassicsFooter from the smart-refresh footer package. That package's dependency still needs checking in the build file.

The test should open the history with more than one page of entries, say 25. It should scroll to the end, drag upward on baseRefreshInclude, and check that the adapter's rows grow. It should also check that a pull-down refresh starts again from page one.